The app's hidden-string accessor sits in a package named like the androidx datastore protobuf library, under the unclear name j1_2 with a method l. Call sites such as the tax mode listener read badly. Give it a plain name and its own package so callers make sense.

Today TaxModeChangeListener imports j1_2 from androidx.datastore.preferences.protobuf. When the bill is zero or the tax input is empty, it sets the tax input to j1_2.l("", ""). That accessor just returns the text it is given and decodes nothing, so the problem is only the name and the package. A reader would think the class belongs to the datastore library. I will move the object into a strings package as HiddenStrings and rename l to text. The behaviour stays the same, so this is a rename and not a rewrite.

Every importer needs the new import and call. That covers the tip-mode and amount-focus listeners, the discount store and its tax extensions, the permission helper, the resource compat helper and the log action. The StringDecoder alias has to move to the strings package too. Other callers probably exist, so I should search for any import of the old package. Keeping a forwarding j1_2 is not worth it, because a leftover would only hide the old name. A test should check that HiddenStrings.text returns its first argument unchanged, and that setting the tax input still uses that value.